The playback fragment has no record of where the lyric lines picked for re-recording begin, so the clip edit dialog cannot start from the right spot. Also, the playback view classes bound their presenter with the raw generic type, which weakens type checking and triggers raw-type warnings. I want the start position available before the dialog opens, and the presenter bounds properly parameterised.

Today KaraokePlaybackFragment tracks lastTrackPosition and preludeSkipPosition, but nothing holds the start of the lines the user selects in the lyric view for a re-record. The edit dialog therefore has no start point to work from. I'll add a public long field on the fragment, which the lyric view selection sets just before the dialog opens, with a comment saying so. I'm choosing a field over passing the value through the dialog's constructor because the fragment already exposes its positions as public fields. One case to handle is a dialog opened without a selection: the field then still holds its default or the previous value, and the dialog code needs a check for that.

At the same time, the type parameter P is bounded by a raw PlaybackPresenter. I'll change it to PlaybackPresenter<?, ?> here, and give PlaybackInterface.PlaybackView and PlaybackCommonInterface.PlaybackView matching bounds so the chain still compiles. Subclasses and the places that create the fragment probably need a look too. A test should check that the selected lines' start time reaches the dialog unchanged.